The user info settings screen has two redundant casts: the back button lookup is cast to View even though findViewById already yields a View, and the class name passed to dispatch is cast to Object. They add noise and lint warnings. Remove them without changing behavior.

In the setup code of UserInfoSettingAty, backButton is assigned from findViewById(R.id.topbar_btn_back) with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. In the update path, UserInfoUpdateCallback's dispatch is called with (Object) getClass().getName(). A String is an Object, so that widening cast is also a no-op, as long as dispatch takes an Object parameter or something the String fits. Before dropping the cast I need to check that dispatch has no overload taking String. If one exists, removing the cast would pick a different method and could change which tag the request carries.

The rest of the code stays as it is. The TextView cast on titleText and the PullToRefreshListView cast really narrow the type, so they remain. This is a cleanup only, so no new test is needed. The file should still compile, the back button should still respond to clicks, and updates should still be tagged with the class name.